The shop screen's drawing code passes bare integers where it means a text alignment or an image transform. TextRenderer calls take 0 or 2 as the last argument, and the two arrows in the "how many will you buy" popup use 4 and 7 as drawRegion transforms. A reader has to look elsewhere, or rely on a nearby comment, to learn what these mean. The same numbers appear in the login screens and the other shop screen. I want every one of these calls to state its alignment and transform by name, with rendering left exactly as it is now.

Today every text call in ShopScreen ends with a literal number. The price line, the owned-count line, the item name under the grid, the small count drawn on each grid cell, the money amount in drawMoney and the quantity text in the popup all pass 0. The popup title and its total-price line pass 2 and are positioned at GameState.centerX, so 2 means centred and 0 means left-aligned from the given x. The two popup arrows call drawRegion on GameCanvas.icons[7] with transforms 4 and 7. A comment explains these as mirror-rotate-270 and mirror-rotate-90, which is the only hint a reader gets.

The trouble is only readability. The numbers work, but their meaning lives in the TextRenderer implementation and the MIDP spec, not at the call site. Since the same literals appear in ShopScreen2, LoginScreen and LoginScreen2, I want to name them the same way everywhere so one vocabulary covers the whole project.

For text alignment I'll use named constants on TextRenderer, LEFT for 0 and CENTER for 2, and reference them as TextRenderer.LEFT and TextRenderer.CENTER. The login screens also pass 1 for right-aligned labels at GameState.width - 3, so a matching RIGHT constant probably belongs with the other two. I need to check that TextRenderer declares these with exactly the values its drawString switch already tests. If they differ, every label on every screen moves. For the arrows, MIDP already defines the values in javax.microedition.lcdui.game.Sprite: TRANS_MIRROR_ROT270 is 4 and TRANS_MIRROR_ROT90 is 7. That means importing Sprite and using those names, not inventing local constants. I could have written local names for the transforms instead, but Sprite is where the spec puts them, and the existing comment already uses the mirror-rotate wording.

The anchor arguments to drawImage and drawRegion in ShopScreen are 0, and I'll leave them as 0. In the login screens the anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER, because that one needs explaining. Here 0 is the plain default, so naming it gains little. I'm also keeping the surrounding arithmetic as it is: the boxX and boxY centring shifts, the frame % 3 wobble on the arrows and the +84 and +98 offsets. This is a rename of arguments, not a layout change, and the comment about the arrows still holds.

The other files need the same treatment for consistency. ShopScreen2 has the same price, owned, popup and arrow calls. LoginScreen and LoginScreen2 have alignment literals, arrow transforms, input-mode numbers and a background colour literal. Those are being named too, but they don't touch this file beyond sharing the TextRenderer constants and the Sprite import. I should grep for any remaining drawString calls in ShopScreen with a numeric last argument, so the file ends up uniform.

Since behaviour must not change, the check is about values, not visuals. A test should assert that TextRenderer.LEFT equals 0 and TextRenderer.CENTER equals 2, and that the Sprite transform constants resolve to 4 and 7, so a later edit to the constants can't silently move text or flip the arrows. Beyond that, a screenshot comparison of the shop screen, with and without the buy popup open, should show identical pixels before and after.